When a shopper on the new customer account flow reaches web checkout with an expired access token, the cart is created before the refreshed token arrives. The checkout then opens without the customer attached. The expired token should be refreshed and put on the cart's buyer identity before the cart is created. If the refresh fails, the failure should be logged and checkout should still go ahead. Separately, adding or removing lines on a reservation cart must not overwrite the main cart's saved checkout. The cart response should also report its discount codes and whether each one applies.

Today createWebCheckout builds the buyer identity inside the try block. On the new customer account path with a stored token that has expired, it calls newCustomerAccountViewModel.refreshAccessToken with a CustomerTokenSetter and WebCheckoutErrorLogger. It does not wait for that call. Execution falls through to building the cartCreate mutation and enqueuing it on the graph client straight away. The refresh is asynchronous, so the token almost always lands on the buyer identity after the mutation has been serialised and sent. That is the race: the customer is missing from the checkout exactly when their token expired.

My fix is to defer sending. I record a local refreshToken flag where the refresh used to be triggered. I move the mutation building, the Razorpay checkout ID choice, createGraphClient, and the enqueue with RetryHandler and CartCreateCallback into a local sendCart lambda. At the end of the try block I call sendCart directly when no refresh is needed. Otherwise I call refreshAccessToken with two lambdas. On success, the first sets the token through CustomerTokenSetter(buyerIdentity).setToken and then sends. On failure, the second logs through WebCheckoutErrorLogger.logError with the error in a JSONObject and then sends anyway. This relies on cartInput.buyerIdentity already pointing at the same buyerIdentity object, so setting the token later still reaches the input. The mutation is built inside sendCart, after that point. I could instead block on the refresh, but that would stall the caller's thread. The lambda keeps everything asynchronous and changes nothing when the token is valid. refreshAccessToken has to accept these function arguments, so its signature in the view model needs a look. The mutation call inside sendCart also takes an extra list argument. I still need to confirm what that list holds and that it is in scope there.

The reservation flow has a separate problem. CartLinesAddCallback and RemoveLinesCallback always write CHECKOUT_ID and CHECKOUT_URL to DataStore, and they update the current order's checkoutID and URLs. A reservation cart therefore clobbers the main cart. I pass isFromReservation into both callbacks from addCartLines and removeCartLines; the callbacks default it to false and skip those writes when it is true. removeCartLines gains that parameter. RemoveLinesCallback should also report the first userError message to onError instead of dropping it. CartLinesAddCallback becomes a function type, like RemoveLinesCallback, so it can be passed to enqueue.

There are also some smaller needs. Callers outside this class, probably Java ones, need to reach the companion. They also need to call storeCartCreateResult and removeCartLines, so I add a @JvmField companion reference and thin public wrappers, storeCartResult and removeCartLinesFrom. The product page's buy-now calls this flow by the name createOrder, so I add that as a straight delegate to createWebCheckout. addCheckoutUrlField also requests discountCodes with code and applicable, so whoever reads the cart can tell whether the auto or store-credit coupon actually applied.

For edge cases, a refresh failure must not strand the user: the cart still goes out, only without a customer token. With a valid token, or outside the new account flow, behaviour should be identical to today, with exactly one send. A null cart on a reservation add or remove must leave the main cart's stored values untouched.

Tests should pin down ordering. With an expired token and a stubbed refresh that succeeds later, the mutation is enqueued only after the token is on the buyer identity, and only once. With a failing refresh, the error is logged and the mutation is still enqueued. With a valid token, it is sent immediately. For the callbacks, a reservation result must not change CHECKOUT_ID, CHECKOUT_URL or the current order, while a non-reservation result still updates all of them. Remove userErrors should now reach onError.